When a chapter download finishes, the task status is written as a bare number (4) in the Download task. That magic value is easy to get out of step with the other code that reads or writes download states. The status should come from the shared project definition of download states.

In Download, after the stream and connection close, a non-empty file marks success. The code then calls mDatabaseManager.updateDownloadTaskStatus with a literal 4 and increments the download position for the chapter. Nothing in this file says that 4 means "finished". Any code that compares task states has to agree on that number by convention. If the numbering ever shifts, this call would quietly write the wrong state.

The fix is to pass the finished-state value from Constants, which means importing com.allebex.imanhua.Constants here. The finished state there must still equal 4, so rows already in the database keep their meaning. I still need to check that the constant exists with that value. The success condition, the position increment and the else branch stay as they are. I should also look through the project for other literal status codes passed to updateDownloadTaskStatus, including in this file's failure path. A test should check that a completed non-empty download stores the finished state.